The reciever's tick-update procedure explains itself by pointing at grid and radio reciever siblings, and its doc comment never says what it does with the scan result. The comments should stand on their own and describe the actual behaviour, so they do not mislead as related blocks change.

On each tick, `RecieverOnTickUpdateProcedure.execute` walks the 13x13x13 cube around the reciever, up to 6 blocks away on each axis, looking for a SIGNALIZER_ON. It sets `found`, then writes RECIEVER_ON if found and the other state otherwise. The logic is fine, but the comments lean on other blocks. The doc calls the 6-block range "the reach of the grid reciever", and a line comment justifies the every-tick write as being "like its grid and radio siblings". Those siblings are probably changing elsewhere in this work, so those comparisons would soon be wrong or confusing.

I am only rewording comments and not touching behaviour. I drop the sibling references and state the outcome directly: the reciever is set on or off by what the scan finds. I keep the 13x13x13 and 6-block figures, because they match the loop bounds. Nothing functional moves, so no new test is needed. Existing behaviour around the scan range and the on/off switch should stay exactly as it is.